The details-screen coroutine that puts a chosen stream into the camera field of the UI state is written against types and calls with unclear short names. Its base class, function interface, continuation parameter, unit value, result check and state-flow compare call are all cryptic. That makes the class hard to read, review or change with confidence, and ties it to names nobody can explain. I want it written in terms of the standard Kotlin coroutine and flow types. Behaviour must not change: the same state copy and the same retry-until-applied update. The sibling coroutines should get the same treatment.

Right now SetStreamCoroutine extends gt.h_2 and implements ot.e_2. Its constructor passes an arity of 2 and a continuation typed ft.e_2 to super. create builds a fresh instance from the captured viewModel and stream, and invoke casts its first argument to SuccessResult and runs invokeSuspend with bt.y_2.a. invokeSuspend calls o9.q_2.c0 on its argument, then loops on viewModel.mutableUiState, typed cu.z1_2. Each pass reads the value, copies DetailsScreenState with stream1 and the mask 67108862, and retries while h(value, copy) returns false. It then returns bt.y_2.a again.

From how these are used, the roles look clear, though I want to confirm each before relying on it. gt.h_2 is probably a suspend-lambda base, and ot.e_2 a two-argument function. ft.e_2 is the continuation and bt.y_2.a the unit singleton. o9.q_2.c0 probably rethrows a failed result, and cu.z1_2 with h is probably a mutable state flow and its compareAndSet. So I'll use SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet directly. I could keep the short names and only add comments, or wrap them behind readable aliases. Both would keep the indirection the task wants removed, so I'll use the real types.

Nothing about behaviour should move. The argument order passed to DetailsScreenState.copy, the placeholder values and the final mask stay exactly as they are. invoke still builds a fresh instance through create, so one object can be started more than once. The loop still exits only once compareAndSet succeeds. SetRecordingCoroutine, SetCameraInfo and FilterByCamNameLambda follow the same pattern and change together. There the scope casts become CoroutineScope, and the list helpers become CollectionsKt.minus and plus. The now-unused import of cu.z1_2 in the camera list file also has to go. Other places that use these short names still need a look.

A test should invoke SetStreamCoroutine twice on one instance and check that both runs work. It should check that the camera field of the state holds the given stream and every other field is untouched. It should also pin down two more cases: a failure result passed to invokeSuspend is thrown, and a state changed concurrently between the read and the write is retried rather than lost.